The callback helper classes in the add-product-review nav graph factory use backtick-quoted, dollar-prefixed property names and a generic `p1` parameter. This makes them awkward to read and maintain. They should use plain, descriptive names without changing what they do.

Right now GoBackReference holds the AppNavigator in a property named with backticks and a leading dollar sign, `$navigator`, and calls goBack on it when invoked. OnEventReference holds the AddProductReviewViewModel as `$viewModel` and forwards its single argument, named p1, to onEvent. Why these names look this way is unclear. They work, but they are noisy, need backtick escaping at every use, and p1 says nothing about the value being an Event.

I'll rename the properties to navigator and viewModel and the invoke parameter to event. Both classes are private, and the properties are private constructor vals, so no outside callers depend on these names. Construction is positional in any case, which I should confirm where the classes are created in this file. Renaming an override parameter in Kotlin only matters for named-argument calls, and through Function1 callers don't use those. Behaviour stays the same. A test only needs to confirm that invoking each reference still calls goBack or onEvent once with the given event.